Two problems on the login pages. After the user leaves the SMS code page, the app keeps watching incoming SMS and the resend countdown keeps running, so work tied to that page outlives it. Separately, when the server refuses a guest login, its message should appear and 快速游戏 must still respond on the next tap: the confirm dialog comes back, and confirming either logs in or reaches the next dialog. Today a refusal can leave the player unable to try again.

Right now `KPhoneCodeLoginFragment.onDestroy` only calls `super.onDestroy()` and `mPresenter.unsubscribe()`. The `messageContentObserver` it uses to auto-fill codes stays registered on the activity's content resolver, and `mCodeTimer`, if one is running, keeps ticking. I will unregister the observer and cancel the timer (null-checked, since it may never have started) in `onDestroy`. That is where the presenter is already released, so all the page's teardown stays in one place. Where the observer gets registered still needs a look, to be sure the unregister mirrors it.

In the existing checks flow, right after tapping `k_frg_login_phone_code_back` I will assert that Robolectric's shadow content resolver has no observers for `content://sms/`. That needs `android.net.Uri` and `Shadows.shadowOf` imported. The check assumes going back destroys the fragment rather than only hiding it, which is probably true given the flow continues to the password page. If it is not, the assertion will show it.

For the guest login, I add a test that makes the backend refuse the next request with "服务器繁忙，请稍后再试". It taps 快速游戏, confirms, and waits for that toast. It checks that `game.uid` stays null. Then it taps 快速游戏 again and requires the `l_dialog_tip_ensure` dialog to show "确定". After confirming, it waits for either a uid or the follow-up dialog whose cancel button reads 快速游戏. I accept either outcome because the second attempt's result depends on the backend. The point is only that the button is not left stuck after a refusal. Whatever guards repeat taps on the fast game path probably needs resetting on failure; that code still needs a look.